On the job order screen, the date-range check misbehaves when the chosen period crosses a month end. For example, a start of 28/4/2025 and an end of 2/5/2025 is wrongly treated as an end date before the start. This happens because the dates are shown as day/month/year but are parsed and compared as year-first text. Also, SPO number, SPR number and remarks reach the detail screen still in the backend's Base64 form. Orders spanning month ends need to validate correctly, and detail fields need to arrive readable.

In the date check of ActivityJobOrder, start_date_text and end_date_text are parsed with a SimpleDateFormat of "yyyy-MM-dd". The text fields hold day/month/year values like "28/4/2025", so that pattern does not fit them. The check also sets `result` by comparing startTime and endTime as plain strings. As text, "28/4/2025" sorts after "02/5/2025", so any period crossing a month end looks reversed. The other calendar comparisons, result_start and result_end, already compare Calendar objects.

I'll change the pattern to "dd/MM/yyyy" to match what the fields show. I'll then compute `result` from the parsed calendars, m against c, instead of from raw strings. I considered normalising the strings so the text comparison happens to sort right, but that stays fragile with single-digit days and months. The Calendars are already parsed in this method, so comparing them is simpler. JobOrderEditActivity has the same string comparison and pattern, and its date pickers split the text assuming year first, so it needs the same fix. Its detail start and end dates from the backend may also need a look for the separator they use.

SPO_NO, SPR_NO and Remarks arrive Base64-encoded, so I'll decode them with android.util.Base64 before putting them into the bundle. Empty values decode to empty strings, but a null from the getters would probably throw, so that is worth checking.

A Robolectric test should pick 28/4/2025 to 2/5/2025, assert the start field reads "28/4/2025", add a detail, and confirm the order is saved and found by search.